On the bind-card screen, a user can tap submit without picking a bank and the form goes on to the next checks as if a bank had been chosen. It should stop and show "请选择银行类别" until a bank is actually selected, just as the province and city pickers already must be chosen first. Also, when a bank, province or city list comes back as failed or empty, that reply should not replace a list the screen already holds. The pickers should keep the last good data rather than end up with a useless result.

Right now `bankId` starts as "0". The province and city IDs start empty, and the comment beside them says this is so the blank checks on submit block binding until both are chosen. "0" is not blank, so a bank-type check on submit probably passes at once even though the user never opened the bank picker. Starting `bankId` as "" brings it in line with the other two IDs. That is less code than adding a check for the "0" sentinel, and it keeps one convention for "not chosen yet". I still need to look at the submit handler to confirm it does a blank check on `bankId` and shows "请选择银行类别". I also need to confirm that nothing else reads `bankId` as a number or expects "0" before a bank is chosen.

The three parse callbacks share a second problem. Each writes the Gson result straight into its field (`bankListResult`, `provinceResult`, `cityResult`) before checking it. A reply that fails to parse, fails `isSuccess()`, or has null items still replaces the field. That can throw away a good list from an earlier call, and it leaves a non-null field with no items behind it. The click handlers that use those fields probably assume that a non-null field means a usable list. I will parse into a local variable and assign the field only where the names array is built, next to `this.bankNames`, `this.provinceNames` and `this.cityNames`. That way the result object and its names are always replaced together. The failure toasts stay as they are.

The test should pin down the order on submit. With no bank chosen, submit shows "请选择银行类别". After the user opens the bank picker and the first bank's name appears in `tv_choose_bank`, a second submit moves on to the next check, "持卡人姓名不能为空！". A test could also show that a failed list reply leaves an earlier good list in place. I'd treat that as secondary to the bank-selection check.